When the playlist loader fails, for example on a file that is not a playlist, the manager still reports NOT_LOADED with status LOADING and keeps looking busy. It should report ERROR_LOADING and stop counting as loading. Also, an EXPAND that arrives after a CANCEL, with no expansion to stop, should end cancelled with exactly one CANCELLED_EXPANDING error broadcast. Listeners need to see accurate states.

In loadPlaylist, a cancelled or failed loader makes the method return null early. The status stays at LOADING, as the comment there admits. The NOT_LOADED broadcast then sends status.name(), so a failure goes out as LOADING, and the manager still counts as loading afterwards. A cancelled load is different: the caller reports it as CANCELLED_LOADING, so I only need to touch the failure branch. When isFailed() is true, I set ERROR_LOADING before the null return. The cancel path stays as it is. I also update both comments, so the NOT_LOADED broadcast now only ever carries STALE, NOT_FOUND or ERROR_LOADING. The sibling 536717 manager needs the same treatment in its loadPlaylist.

In the expand handler, the cancelled branch calls broadcastError(null, playlistId) and then only nulls playlist. Control then falls through to whatever follows the if/else. That probably broadcasts again or changes state after the error has been sent. Returning right after broadcastError ends the handler cleanly. Nulling playlist and guarding the code after it would still risk a second broadcast. The 536717 manager's cancelled branch gets the same early return.

The tests should pin down three things. A file holding "{" loaded with age limit 0 reports "PLAYLIST_NOT_LOADED:ERROR_LOADING" for both managers. A CANCEL followed by an EXPAND yields exactly one "ERROR:CANCELLED_EXPANDING" per manager. The existing CANCELLED_LOADING case still holds.